Dispatchers, continuations, scopes and schedulers currently pass a project-local Converter type around as their coroutine context. That type doesn't interoperate with the real kotlinx/kotlin coroutine APIs. CoroutineDispatcherBase and its neighbours should accept and return the standard kotlin.coroutines.CoroutineContext. That way they plug into stock coroutine machinery without adapters.

Right now CoroutineDispatcherBase declares dispatch, dispatchSafely and isDispatchNeeded in terms of Converter, and minusKey returns a Converter. Converter is a local interface with its own combine/find/accumulate/without shape. Callers such as DispatcherProvider and LifecycleJobCanceller implement a local CoroutineScope interface, and EmptyCoroutineContext is meant to stand in as an empty context. So the local type is a mismatch everywhere it meets real coroutine code. I'll switch every context-typed parameter and return to kotlin.coroutines.CoroutineContext rather than writing a bridge between the two. A bridge would need conversions on every dispatch and would drift from the stdlib contract. The behaviour stays the same: dispatchSafely still forwards to dispatch, and isDispatchNeeded still returns false only for DefaultsBase.

This is a signature change, so every subclass override of dispatch and isDispatchNeeded has to move too. The same goes for DelayedTaskScheduler.scheduleAt, Continuation, ContinuationWrapper, ThrowableHandler, SemaphoreSegment.onCancellation and the Kotlin ToggleOnceCoroutine. Converter itself should keep its local methods, but its find and without should use CoroutineContext.Key and Element. minusKey keeps its Request parameter and its ContextKey branch for now, and that probably needs a look later. Tests should check that EmptyCoroutineContext folds to the initial value, that combining with it yields the other context, and that dispatch decisions are unchanged.